Opening a picture post from the feed shows only its title and a plain scrolling block of text. The pictures, like count, comments, favourite, share, follow and the author's delete are all missing, so readers cannot see or act on a picture post the way they can elsewhere in the app. The picture post page should show the full post detail for the id it was opened with. A signed-in reader's like should reach the backend and the shown count should go up. The share action should share the post's page.

Right now DetailPicScrollActivity builds a ScrollView holding a single TextView. It asks FeedApiClient for the post named by "intent_key_post_id". On success it sets the activity title and puts the post's content into that TextView, and it ignores failures. Images, likes and every other action are dropped, because the screen only ever renders the text field of PostDetail.

The app already has a post detail list adapter, PostDetailAdapter2, which renders pictures, text, like, comments, favourite, share, follow and delete for a PostDetail. I'll reuse it rather than grow the TextView into a hand-built layout. The activity becomes a RecyclerView with a LinearLayoutManager over a list of posts. On success it sets the title as before, adds the one post, and notifies the adapter. The activity implements the adapter's OnPostClickListener. As the listener it looks up the post by position and hands ShareHelper a ShareContent built from the title, the content and the default share URL plus "/feed/detail/" and the id. I'm assuming the adapter handles the like call itself; that still needs a look. The failure path stays silent, so the list stays empty if the fetch fails.

The existing test waits on the TextView, which won't exist any more, so it has to change. It should stub a post detail with likeCount, createdAt and one image, plus a POST to likePost for fp1. Since the like is a signed-in action, the test saves an account first and logs out at the end. It should wait for the list to get a child, then check the content view via ViewIds.contentView and the activity title. Then it clicks ViewIds.likeLayout and waits until ViewIds.likeCount reads "5", one more than the stubbed 4. Resetting the FeedApiClient instance between tests still matters.